The properties filter test only sets the keyword field's text directly, so it never checks that the field's clear button works. It should type into the field as a user would, tap the clear button, confirm the field empties, then filter as before, so a broken clear button gets caught.

Right now the test fetches description_input from the filter sheet and calls setText("Mill") on it. It then taps form_save_button and waits for the row count to drop from 2 to 1. That bypasses the surrounding text input layout entirely. Nothing checks that its end icon shows up or clears the text. I could keep setText and just tap the icon afterward. But the clear button probably appears only once the layout sees focus and typed input, so a programmatic set might leave it hidden. Going through StartFlow.type is closer to real use.

My plan is to type a decoy keyword, "Mull", and tap com.google.android.material.R.id.text_input_end_icon. I then wait until keyword.length() is zero before typing "Mill". This pins down two things: the clear control exists and empties the field, and the filter still works afterward. The existing single-row assertion stays the final check. Waiting for the length to reach zero avoids racing the tap.